In the abstract XMLPullParser class, the four protected attribute helpers (string, int, float and boolean) each keep the attribute's raw text in a local named `tp`. The name is unclear and makes these small methods harder to read next to the comments that explain their default-value rules. Please give that local a name that says what it holds. This is a readability cleanup only. Every helper must return exactly what it returns today for every input, including the differences between helpers in how they treat empty text and "null".

Each helper reads the attribute with `xmlParser.getAttributeValue(null, attribute)` and stores the result in `tp`. The string, int and float helpers return `default_val` when the text is null, empty, or equals "null" in any case. Otherwise they return the text, `Integer.parseInt` of it, or `Float.parseFloat` of it. The boolean helper falls back only when the value is null. An empty value or "null" goes to `Boolean.parseBoolean` and so gives false. Nothing here is a bug to fix. The only problem is the opaque name `tp`, which the nearby comments have to work around.

I'm renaming `tp` to `value` in all four methods. It is a method-local name, so nothing outside these bodies depends on it and no other file needs to change. I thought about pulling the shared null/empty/"null" check into a private helper, since three methods repeat it. That would go beyond a rename, though. It would also invite unifying the boolean case, which deliberately uses a different rule, as its comment explains. So I'm keeping the conditions as written and changing only the identifier. The comments stay accurate, because they talk about "value" and "default_val" rather than `tp`.

Edge cases to keep unchanged: non-numeric text still throws `NumberFormatException` from the int and float helpers, and the int helper's comment notes that loadXML does not catch it. Boolean still gives the default only when the attribute is absent. A quick test with a stub parser could check each helper against a missing attribute, an empty value, "NULL", and a normal value, plus a malformed number. The existing behaviour should hold in every case.